The check that no load job is already running calls an unclear helper, com.bumptech.glide.d_2.l, with an empty message before the condition. It is hard to read and to tell apart from other checks. It should read as a plain argument precondition, matching how other files now express their checks.

Right now, before starting a new load job, the lambda confirms that glideNode.w is null. It does this by passing an empty string and the boolean to com.bumptech.glide.d_2.l. The comment states the rule, but the call doesn't say what kind of check it is, and the argument order is unusual. Other classes are moving from d_2.n to Preconditions.checkNotNull. So I'll use Preconditions.checkArgument with the condition first and the empty message second, and add the import.

I'm assuming d_2.l throws when the condition is false, the way an argument check does, so behaviour should stay the same. I still need to confirm that the exception type matches. A test should pin down two cases: a builder that matches while glideNode.w is set should throw, and one with w null should go on to launch the job. The path where the builder does not match should stay untouched.